The explanatory comment at the top of `setAvailableOffline` wraps unevenly. Its first line runs noticeably longer than the second and probably exceeds the line width the project keeps to. It should be rewrapped into balanced lines so it reads cleanly, with the wording and behaviour left exactly as they are.

`setAvailableOffline` looks up the `OfflineItemsManager` and, when `z` is false, calls `remove(item.href)`. Otherwise it goes on to branch on `canDownload()`. The two-line comment above that branch explains the intent: disabling discards the entry and its local copy, and an item added while offline is marked FAILED_DOWNLOAD so a later `makeAvailableOffline` retries it as DOWNLOADING. The wording is fine. The trouble is only the break point: "marked" sits at the end of the first line, which makes that line overlong.

I will move "marked" to the start of the second line and keep every word and the meaning identical. No statement, condition or call changes, so nothing else in the method needs touching and no behaviour differs. No new test is warranted. The existing tests around offline availability should simply pass unchanged.